Blocking more than one user or post in the favourites list does not work reliably: content from earlier-blocked users or posts can still appear, probably because only the last blocked id is really filtered. Every blocked user and every blocked post should be left out of the results, as people expect.

The favourites query reads the "blockedUsers" and "blockedPost" string sets from Prefs. For each entry it calls whereNotEqualTo on "userId" or "messageId". Parse probably stores one $ne value per key, so each call replaces the one before. The result is that only one id per key, whichever the set happens to yield last, is excluded. What is really wanted is "not in this collection", and whereNotContainedIn expresses that with one constraint per key. It also takes the Set directly, so the loop goes away. Chaining more whereNotEqualTo calls cannot fix this, because they overwrite each other on the same key.

A null set still adds no constraint. An empty set would send an empty $nin, which should exclude nothing. The same loop appears in the other feed, forum, thread and hashtag queries, so they all get the same one-line change. A test should block two or more users and posts and check that none of them come back.